In a multi-block calendar, a block that is both below the top row and right of the left column never finds the master at the top-left. It falls back to itself and acts as its own calendar. Every block of the grid should resolve to the same master.

The master lookup first walks up from `pos.above()` for at most 10 blocks, as long as it sees a `CalendarBlock` with the same `FACING`. The left search then ignores that result and restarts from `pos.relative(left)`, in the original block's row. So a block needing both an up step and a left step never reaches the top-left corner, as the old comment admits. The fix is to start the left walk from the topmost calendar the upward walk reached. I keep the two walks separate rather than adding a diagonal search, which keeps the existing loop bounds.

From the lines I can see, `checkPos` probably stops one block above the last matching calendar, so the left walk should start at `checkPos.below().relative(left)`. I still need to check the upward loop body to confirm how it advances and breaks. If the block directly above is not a calendar, `checkPos.below()` is `pos` itself, so top-row blocks behave as before. If all 10 upward checks match, `below()` lands on the 10th one. I will update the comment as well.

A test should place a 3×3 grid and check that the bottom-right block resolves to the top-left master. It should also check that a block in a single column or a single row still works.